The mobile web front end has no check that covers a real session on a running application server. Today it is exercised only piecemeal, so nobody can show that an administrator who logs in gets a working menu, that the project component behind the session knows who is logged in, and that the user's own document opens with its tabs and fields. We want an end-to-end check that starts a server, logs the administrator in, renders the intro menu with the ballot count, and opens the administrator's document showing the stored email address. Otherwise regressions in this path go unnoticed until a user hits them.

The existing tests in MServletApplicationTest drive MServletApplication and MViewManager against the prepared request and response, for example checking that closeAll keeps only the intro view. None of them boots an application server, so the parts that depend on one go untested. These are delegations handed out by the host, the Projectile component tied to the logged-in employee, and documents loaded from the user's data. The other files in this change probably make those pieces usable from a servlet session. I want a single test that proves the whole path on a real server.

I start a ProjectileRunner in a fresh temporary directory and stop it in a finally block, so a failing assertion does not leave the server running. I look up the "admin" user through AccessManager with the server's client id. I give it a known password through the server's PasswordManager, because the test must not rely on whatever the stored credential is. I then log in a new MServletApplication with that client id. Next I check that getComponentOfType(Projectile.class) returns an employee whose key is "admin". That is the clearest sign the component is bound to the session user and not to some default.

For the menu I set an IntroView as default and show it, then check the written output for "Ballots (0)". That count comes from a delegation the host supplies, and a fresh server should have no ballots. For the document I build a DocumentView from getUserDocument() and show it, then assert it became current. Its contextMap "items" must contain an entry named "Email" with value "admin@example.com". The failure messages include the written output and the context map, so a mismatch shows what was actually rendered. The test depends on that seeded email and on an empty ballot list, which still needs a look against the server's initial data.